Mapping a list type to its ad placement currently lives in the compound list handle, so anyone who wants ad rows in a list has to look up the placement there first and then pass it to the ad code. The recipe main screen already reaches into the list handle for this. Ad row insertion should take the list type directly and own the mapping, so callers just say which kind of list they have.

Right now CompoundListHandleImpl has a package-visible static adPlacement(byte) that switches on list type (1, 2, 4–8, and -1, -3, -4, -5) and returns an AdHelper placement id, or -1 for types without ads. deliver() calls Ads.withAdRows(built, adPlacement(type)). RecipeMainHandleImpl calls CompoundListHandleImpl.adPlacement((byte) -3) only to feed the same method. So the placement knowledge sits in a list class while its only real consumer is Ads, and every caller has to repeat the two-step lookup.

I'm moving the switch into Ads as a private helper and changing withAdRows to take the list type, computing placementId itself before reading "listAds". Keeping the mapping public on Ads and leaving callers to do the lookup would keep the same coupling. Both callers change: deliver() passes type, and RecipeMainHandleImpl passes (byte) -3 directly. The mapping stays the same case for case, including default -1, so types without ads should still get no ad rows, assuming withAdRows treats -1 as "off" as it did before. I'll update the javadoc to describe the parameter as the list type. A test should check that a recipe list (type 1) with a "listAds" config gets ad rows at first and every interval-th item after it, and that an unmapped type gets none.